On a course's book order form, filling in the delivery address and tapping checkout does nothing. The central button click dispatcher has no branch for that button. So a student buying a course that comes with a book cannot send the book's order or go on to pay for the course. The wanted behaviour has two parts. First, checkout refuses with a short on-screen message until the pincode has been verified. Once it has, the address the student typed is sent as the book's order for that course, and the course's payment flow follows.

The click listener switches on a numeric id and casts its owner to the screen that set it up. Case 7 shows a toast for a live class that has not started, and case 9 follows it. Nothing handles 8, which is the id the book order form's checkout button probably uses. The form collects a landmark, address, care-of, city, name, phone, alternate phone, pincode and post office, and it tracks whether the pincode has been checked. None of that reaches the server today.

I'll add case 8 in the same style as its neighbours rather than wiring a listener inside BookOrderDetailFragment, so every screen's buttons still go through this one dispatcher. The branch casts owner to BookOrderDetailFragment. If pincodeVerified is false, it shows a Snackbar on the binding's root with a "verify pincode first" string and stops. Otherwise it reads and trims each input into the fragment's fields. It then fills the fragment's StoreOrderModel: purchase id and product id both come from the "id" argument, email from UserSession, and state from the fragment's own state field, which the pincode check probably sets. Finally it calls storeViewModel.submitOrder with "itemType", "courseName" and "amount" from the arguments, the fragment as the view, and the activity. After submission, startPayment on that view should start the payment, the same way PincodeDialogFragment's startPayment does for store products. That callback in BookOrderDetailFragment still needs a look.

Other changes come with this. StoreOrderModel is currently empty and needs the delivery fields with getters and setters, including careOf, postOffice and phoneNumber2. A new string resource is needed for the Snackbar message. The fragment must expose binding, arguments, order, storeViewModel and the text fields where this listener can reach them. The fields are copied as typed, and empty ones are not checked here.

A test should open a course that has a compulsory book and fill in the form. Tapping checkout before verifying the pincode should send no order. Tapping it after verification should make the submit_order request reach the stub server with the typed address, the pincode, the user's email and the course id as both the purchase id and the product id. The order should stay unpaid.